After a fresh app start, a loaded reward video is never reported as ready, and asking to play it returns 0. No video can play until one has already closed, failed to show or ended, which cannot happen first. The first loaded video should be playable.

Right now m_can_play starts false. Only ADVideoClose, ADVideoShowFail and ADVideoPlayEnd set it true, and ADVideoPlayStart sets it false again. While it is false, playADVideo returns 0 and isADVideoReady reports 0. That makes it a chicken-and-egg guard: the first play can never start, so none of the events that would open the gate ever fire. What the flag really means is "no video is playing now", and at startup that is true. So the fix is to start it as true and update its doc comment to match. I could instead flip it to true on a load or receive-success callback. But that ties it to loading rather than playback, and it might reopen the gate in the middle of a play, so I'm not doing that.

A test should pin down three things. After init and load, readiness reads 1. While the video is shown, readiness and playADVideo both give 0. When it ends, exactly one status of 1 reaches the game. The rest, such as readiness after a close and the empty-ad-id case, probably depends on the plugin's isADReady and needs a separate look.